The player screen never connects to the audio cache service, so its cache reference stays empty. Tracks that are already downloaded are therefore never recognised as cached, and the playlist cannot reflect which items are stored locally. The "cancel download" action in a track's context menu is also wrong: it queues the track for download again instead of stopping it. The screen should hold a cache service connection while it is started and release it when stopped. It should refresh the cached state of the list whenever the list is updated, and the cancel action should really cancel.

Today the activity has an `AudioCacheService cacheService` field and a `cacheConnection`. In `onStart`, though, it only binds `audioConnection`, and `onStop` only unbinds that one. Nothing binds the cache service, so `cacheService` stays null for the screen's whole life. `isCachedLocally` checks `cacheService != null` first, so it always returns false, and no cached-file path is ever looked up. Separately, in the context-menu handler the branch that gets the `AudioItem` at `position` calls `cacheService.enqueue(audioItem.getLocation())`. That is the cancel case, so it should call `cancelDownload` with the same location.

For the binding I follow the pattern the audio connection already uses. In `onStart`, if not already bound, I bind an intent for `AudioCacheService` with `BIND_AUTO_CREATE`. In `onStop`, if bound, I unbind `cacheConnection` and clear the flag. The existing boolean `serviceBound` becomes `cacheBound`, because that is what it tracks, and the sibling activities use the same name. I do not set `cacheBound` at bind time. The connection class should set it in `onServiceConnected` and store the service, so the flag means "connected" and not "requested". I still need to confirm the new connection class does this. If it doesn't, `onStop` will never unbind, and a second `onStart` could bind twice.

Once the service is reachable, the list needs its cached state recomputed. `updateList` is the single place where the adapter is created or refreshed, so I start a background cache-sync task at the end of its non-null `ListView` branch. That covers the first fill and every later refresh. The task gets a back reference to the activity through a `radio` field and runs with `execute()`. The `playlistLoadTask` field's type changes to the sync task. I need to check that the `cacheSyncTask` field it assigns is declared and that the two fields don't diverge.

The task, the cache connection, and the timer callbacks are separate classes that need to reach into the activity. So `updateList`, `isCachedLocally`, `setCurrentTime` and `stopProgressTimer` drop `private` and become package-private. The existing named callbacks are replaced by other named runnables: `progressTimer` gets a blink runnable and `refreshRunnable` a progress-update runnable. The unused `loadingInfo` flag becomes `blinkVisible`, which the blink runnable can use to track the time label's toggle state. I could keep private inner classes and avoid widening access. But the other radio activities follow this same split, and keeping them aligned matters more here.

There are edge cases. `updateList` can run before the cache service connects. The task then sees a null `cacheService`, and `isCachedLocally` already guards against that by returning false. Ideally the connection callback triggers another `updateList` once bound, which I should verify. The task may also still be running when `onStop` unbinds. It must tolerate `cacheService` going null and must not touch a destroyed activity. I also need to check whether a task is already in flight before starting another, so rapid list updates don't stack tasks. The cancel branch keeps its null checks on `playlist`, `cacheService` and `audioItem`.

Tests should pin down the following. After start the cache service is bound, and after stop it is unbound exactly once with `cacheBound` false. A start–stop–start cycle does not double-bind. `isCachedLocally` returns true for a location whose cache path exists and false before connection or for an empty URI. Choosing cancel on a track calls `cancelDownload`, not `enqueue`, with that track's location. A list update starts the sync task.